The trackable detail component no longer lines up with the rest of the dependency graph. The parent app component now exposes its database, billing store, tracking manager and preference store through getter-style accessors. The provider classes and field setters this component calls have also been renamed. As it stands, this file calls names that no longer exist, so the build breaks. I want the notes, overview, stats and activity screens to be injected exactly as before, with the same objects and the same null checks, against the current names. That gets the detail screen building and working again.

Right now this component reaches into the parent through appComponent.appDatabase(), purchaseStore(), compositeTracker() and keyValueStore(). Each result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The results are handed to static provider helpers, such as TrackableDetailLoaderProvider, DetailNoteRepositoryProvider, DetailOverviewPresenterProvider, HabitDetailArgsProvider and UpdateStepCheckedUseCaseProvider. Then field setters such as setActionState, setTrackableState, setNoteStore, setDetailAdsManager and setDetailFrequency place them on the fragments and the activity. Every call builds a fresh chain, and nothing is cached.

The need comes from renames around this file, not from a logic fault in it. The parent's provision methods now use getter-style names: getDatabase, getBillingStore, getTrackingManager and getPreferenceStore. The sibling components, DaggerAppComponent and DaggerNoteDetailComponent, are being moved to those same names, and DatabaseProviders now calls getDatabase. The module's @Provides functions in TrackableDetailModule also lose their internal modifier, which probably changes how they are exposed to the Java helper classes that call them. So I point every call site here at the current accessor, provider and setter names: HabitDaoModule.provideHabitDao, DatabaseDaoModule.provideDatabaseDao, HabitDetailPresenterModule.provideHabitDetailPresenter, HabitDetailArgsModule.provideHabitDetailArgs and HabitDetailDaoModule.provideHabitDetailDao. The setters become setPresenter, setAccountManager, setDetailAnalyticsManager and setDetailPresenter.

I could instead keep the old names alive as aliases on the parent component or in the helper classes. That would leave two spellings for every binding and would drift from the sibling components that are already moving over. A straight rename keeps all three components consistent. Some of the new helper names do not obviously match their return types; for example, provideHabitDao returns a TrackableDetailLoader. It is unclear why they read that way, but the types passed and returned stay the same, so I leave the names as they are.

Behaviour has to stay the same. The order of injection in injectTrackableDetailActivityMembers stays fixed: tracking manager first, then preference store, then the presenter last. A null from either of the first two still throws before the presenter is set. StatsFragment still receives only the billing store and no presenter. Each private getter keeps building a new chain per call, and the null-check messages keep their exact text. I also update the Javadoc chains so they mention getDatabase instead of the old accessor name, so the comments don't lie.

Other call sites need the same treatment. DaggerAppComponent's DailyTrackableFragment, DayFragment, StartOfWeekDialog and EditTrackableActivity injectors, and DaggerNoteDetailComponent's presenter and repository getters, move to the new accessors alongside this file. Anything else still calling appDatabase(), keyValueStore(), purchaseStore() or compositeTracker() needs a look, since the whole project has to compile against one set of names.

A test should pin down that each injected screen ends up with a non-null object in the renamed field. NotesFragment and OverviewFragment should get their presenters, StatsFragment its billing store, and TrackableDetailActivity its analytics manager, preferences and presenter. It should also check that a parent returning null for the tracking manager throws NullPointerException with the component-method message, and that the activity's presenter is left unset. Finally, two injections should produce distinct presenter instances, confirming that nothing is shared.